The passwords on/off switch reaches into the autofill service class and the large credential helper class just to build one component name and one launcher shortcut. This ties the launcher and feature-toggle code to the credential and vault code. The toggle should depend only on launch-level code, so it stays self-contained and can be checked on its own. The check covers turning the feature off and back on, including the services and the "open-passwords" shortcut.

Today PasswordsFeature decides whether our autofill service is the chosen one. It compares the "autofill_service" secure setting with the full and short flattened names of a ComponentName built from PriviTraAutofillService.class. Re-publishing the shortcut calls CredentialHelpers.createPasswordsShortcut, which pulls in that whole helper class along with its imports of the TWA activities. PasswordsFeature already keeps serviceClassNames as strings for enabling and disabling the services. So I can build the component from serviceClassNames.get(0) with the ComponentName(Context, String) constructor, which uses the context's package name just as the class form does. Both flattened forms are still compared. I still need to confirm that index 0 really is the autofill service and not the credential provider. I could keep the class literal, but that keeps the dependency I am trying to drop.

The shortcut builder moves out of CredentialHelpers into LauncherState. Its id, labels, icon and OPEN_PASSWORDS intent stay the same, but the launcher activity is now named by its class-name string. CredentialHelpers loses the method and its two TWA imports. Any other callers of the old method still need a look. A Robolectric test should check the off-then-on path. On first run the feature resolves off, and later opens keep that stored choice. With it off, the launcher and every service in serviceClassNames are disabled and there are no shortcuts. After applyEnabled turns it on, the launcher and services are enabled and exactly one "open-passwords" shortcut carries the OPEN_PASSWORDS action.